The buy-gift dialog is out of step with the shared code it relies on: the gift-data request, the response code that means "gift selection cancelled", and the gift list adapter now go by other names. The dialog must build and behave as before: load gifts, honour cancellation, and list them expanded.

Right now the dialog fetches gifts with PaymentCenter.requestBuyGift. In the failure callback it calls postCancelEvent when baseBean is non-null and its code equals ResponseCode.GIFT_CANCELED. When data arrives it fills the list with adapter.setData(gift_goods, max_number) and then calls expandAll. Shared names are being changed across the project; a fragment's callback, for example, becomes onSuccess. These three names probably no longer match what PaymentCenter, the Constants response codes and the adapter expose. I will switch to getBuyGiftData, code50005 and setGroups rather than keep old-name aliases, so that each thing has only one name.

The logic has to stay the same. The non-null check on baseBean still guards the code comparison, the cancel event still fires only for that one code, and expandAll still runs after the groups are set. I should check that code50005 holds the same value GIFT_CANCELED did. A test should show that the cancel code still posts the cancel event, that other errors do not, and that a successful response shows the expanded list and hides the empty view.